The auto-pay info page posts the user id and access token into its form body as raw text. If a token contains characters such as `+`, `=` or `&`, the server reads the fields wrongly and the page can fail to load the user's billing info. Both values need to reach the server exactly as issued.

Right now the `data` string for `postUrl` is built by concatenating `siteCode`, `userId`, `accessToken`, `langCode` and fixed fields with `&`. The values from `LoginManager` go in unchanged. A token with `+`, `=` or `&` in it gets mangled: a `+` is decoded as a space and a stray `&` splits the field. I'll wrap `userId` and `accessToken` in `URLEncoder.encode(..., "UTF-8")`. That gives proper form encoding, with spaces as `+`, and matches the pattern the sibling cash fragments use. An inline call is enough here, so I don't need a helper like the receipt fragment's.

The comment says `billData` is a hash of the same user id and token. That hash should probably stay over the raw values, but how it is computed still needs a look. `URLEncoder.encode` throws on null, so I should check whether `userId` or `token` can be null before login. A test should post a token containing `+`, `=` and `&` and check that the decoded fields equal the originals.